In the MeltaTo body-shape classification, the two local variables that hold the result of banding the readings are misleadingly named. The one called `muscleType` is actually set from the body-fat rate, and the muscle-rate band lives in a variable called just `i`. So the final nine-way mapping to `BodyShape` values reads as "muscle type versus i", which is confusing and invites mistakes when the thresholds are edited or reviewed. The variables should be named for what they hold. The classification must stay exactly the same for every input.

The method reads `getBodyFatRate()`, `getMuscleRate()` and `this.age`, then works out two three-level bands. The first starts at 3 and drops to 1 or 2 by sex and age bracket: for males, fat below 9, 10, 11 or 13 gives 1, and up to 21, 21, 22 or 24 inclusive gives 2. The female cutoffs are 19, 20, 21 or 22 and 33, 34, 35 or 36. The second band starts at 3 and is set from the muscle rate. Males up to 18 use 30 and 75, adult males 25 and 55, females up to 18 use 25 and 65, and adult females 20 and 55. The two bands then pick one of nine `BodyShape` constants, with `VT_BODY_SHAPE_ERROR` as a fallback.

The trouble is naming only. The fat band sits in `muscleType` and the muscle band in `i`. Anyone reading the final chain sees "muscleType == 1 && i == 3 → WELL_BUILT" and has to trace back to learn that this means low fat and high muscle. That makes the threshold tables hard to review against any spec. It also makes it easy to edit the wrong block. I'll name them `fatLevel` and `muscleLevel`, which matches the `fatRate` and `muscleRate` locals they come from.

I could go further. The comparison chain could become a 3×3 lookup, or the fat banding could move into a helper shared with the similar logic in `BabyCalculator`, which bands the same fat thresholds into a `fatOrMuscle` variable. I'm holding back on purpose. A shared helper would mean proving that both classifiers treat every boundary alike. The `BabyCalculator` version uses explicit `>=` and `<=` pairs with an `else` of 3, and its `fatOrMuscle` starts at 2 rather than 3. Whether those differences can ever matter needs a careful look before merging anything. A rename keeps this method's control flow and every comparison untouched, so behaviour can't move. The sibling calculators are getting the same kind of cleanup, for example `v1` becoming `h` in `BoneCalculator`, and I'll keep that scope.

The edge cases stay as they are, but I want to be clear about them. A NaN fat or muscle rate fails every `<` and `<=` test, so it stays at level 3. Ages are compared with `<=`, so exactly 18, 40 and 60 fall into the lower bracket. The lower fat and muscle cutoffs are strict and the upper ones inclusive. A male aged 30 at exactly 10.0 fat is level 2, and at exactly 21.0 still level 2. Both levels are always 1, 2 or 3, so the `VT_BODY_SHAPE_ERROR` branch can't be reached in practice. I'll leave it, since removing it is outside a rename.

Nothing outside this method references these locals, so no callers change. I'll check that no comment or log message in the file still says "muscle type" for the fat band.

A test should pin the full mapping before and after. That means one input per cell of the 3×3 grid for each sex: fat level 1 with muscle levels 1, 2 and 3 giving SLENDER, LEAN and WELL_BUILT, and so on through HIDDEN_FAT, CHUBBY and BEEFY. It should also cover the boundaries that are easiest to break. Those are fat exactly at each lower cutoff (level 2) and each upper cutoff (still 2), muscle exactly at 25.0 and 55.0 for an adult male, and ages of exactly 18, 40 and 60. If every case returns the same `BodyShape` as now, the rename is proven behaviour-neutral.